The layout drawing helpers in DrawDefaults are written against the Compose drawscope and geometry classes, and the import block even lists DrawScope and DrawStyle twice. The rest of the app draws through its own drawing and geometry types, and calls such as drawImageAt and drawBrushLine are made on those types. So the helpers do not line up with the scopes and styles that callers actually hold. I want DrawDefaults to build against the project's own drawing API and keep its current default behaviour, so that callers can pass their own scope and style objects straight in.

DrawDefaults is a set of static helpers. Each one fills in default arguments from a bitmask and then forwards to a method on a scope. drawShape zeroes the top-left offset when bit 16 is set. drawPath forces alpha to 1.0f when bit 64 is set. drawColored swaps in Fill.INSTANCE when bit 8 is set. drawImageAt drops the colour filter when bit 16 is set. Today the scope and style parameters are typed as the Compose DrawScope and DrawStyle, with Size from Compose geometry. The methods called on those scopes, such as drawBrushLine, drawBrushRoundRect, fillPath and drawImageAt, belong to the app's own drawing API. The types and the calls disagree, and the repeated imports confirm the header is stale.

My plan is to point the imports at the project's drawing package and geometry.Size and drop the duplicates. I will also use the narrower types where a helper needs them. The path-oriented helpers are drawShape, drawPatch and drawColored, and each gets a PathStyle parameter. The helpers that only use brush-line and brush-round-rect calls are drawPath and drawArc, and each gets a CanvasScope. drawArc keeps DrawStyle for its style. I considered typing every parameter as the broad DrawScope and DrawStyle, but the scopes differ in which methods they offer. Narrowing each parameter to what the body actually calls keeps every call checked by the compiler rather than relying on casts.

Fill.INSTANCE is the main edge case. drawColored chooses between Fill.INSTANCE and a PathStyle in a single conditional, and drawImageAt passes Fill.INSTANCE as its style. So Fill probably has to be usable as a PathStyle and also as whatever drawImageAt expects. I still need to check its supertypes. The bitmask defaults must stay exactly as they are, because only the parameter types change.

Callers also need to change. Lambdas that cast their argument to a scope before calling into DrawDefaults must cast to a type these signatures accept. Some of them do this, for example ComposeActionLambda, which now casts to DrawingScope before calling drawOval. I still need to confirm that drawOval's parameter and every other call site line up. A test should build the helpers against the new types. It should then check that bit 16 forces the zero offset, bit 64 forces alpha 1.0f, and bit 8 selects Fill.INSTANCE over the passed style.